The image helpers call Glide through methods with unclear one-letter names (`b`, `a`) instead of its documented API. This does not line up with the Glide version the app now uses, and it is hard to tell which call sets the placeholder, the error image or the transformation. The same pattern appears in several adapters and view holders. Every image-loading helper should use Glide's current public API. Each helper must keep its behaviour: plain, circle, rounded, rounded with margin, and blurred loads, with placeholders and error images where they exist today.

Today every helper in ImageUtil starts with `Glide.b(context)`, chains calls such as `.a(url)`, and ends in `.a(imageView)`. The same name `a` sets the URL, a placeholder, a transformation array, a no-argument option and the target. That makes intent hard to read. `loadImageWithPlaceholder` is the clearest case: it calls `.b(res)`, `.a(res)` and `.a()` in a row. My reading is that `b` sets the error image, `a(int)` sets the placeholder and the no-argument `a()` turns off animation. I can't be sure of that, so I will state all three outcomes explicitly. The transformations are old-style. `CropCircleTransformation`, `RoundedCornersTransformation`, `CenterCrop` and `BlurTransformation` are each built with `imageView.getContext()` and passed as a `Transformation[]`.

The root need is to move to Glide's current request style. That means `with`, `load`, `apply` and `into`, with options held in `RequestOptions`. Transformation constructors in that style no longer take a Context.

Each helper maps over as follows:
- The plain load becomes `with(...).load(url).into(view)`.
- The placeholder variant applies options that set both `error` and `placeholder` to the same resource, plus `dontAnimate`.
- The circle, rounded and margin variants use `RequestOptions.bitmapTransform(...)`. The placeholder is chained onto those same options where the helper had one before, which is only the circle and rounded-with-placeholder cases.
- The blurred load applies `CenterCrop` and then `BlurTransformation(40)`. Two transformations now need a `MultiTransformation` to keep that order, because `bitmapTransform` takes a single transformation. The order matters: blurring before cropping would give a different result.

The radius still goes through `DimenUtils.dpToPx`, the margin is passed through unchanged, and `CornerType.ALL` stays. All loads keep using the application context, so lifecycle behaviour stays the same.

I could chain `.placeholder()` and `.transform()` straight onto the request builder, which the adapters appear to try today with `.transform(new BitmapTransformation[]{...})`. I prefer one `RequestOptions` object per call. It puts everything under a single `apply`, it matches what the other call sites will use, and it avoids depending on builder shortcuts that vary between Glide versions. Once ImageUtil no longer builds a `Transformation[]`, the `Transformation` import can go and imports for `MultiTransformation` and `RequestOptions` come in.

There are a few edge cases. Helpers that had no error image before should not gain one. `loadCircleImage` and `loadRoundedImageWithPlaceholder` set only a placeholder, and I keep it that way. A null URL still falls through to Glide, which shows the placeholder or error drawable where set, as before. The `imageView.getContext()` argument disappears from the transformation constructors. That only works if the glide-transformations dependency is a version whose constructors take no Context, so the build file probably needs checking and bumping alongside Glide.

Other places need the same treatment:
- SkillListAdapter, RecommendAdapter and MusicViewHolderCard build `BitmapTransformation[]` arrays and call an unclear `.a(...)` for the placeholder. They should use `RequestOptions.bitmapTransform(...).placeholder(...)`.
- BroadcastViewHolderCard can use `RequestOptions.placeholderOf`.
- Its EventBus call `.d(...)` should become `post(...)`.
- `GlideCircleTransform` and `GlideRoundTransform` still take a Context, and they still need a look to confirm they extend the current `BitmapTransformation` contract.
- A shared image manager for display, bitmap download and disk-cache clearing will use the same style.

A test should pin down the options each helper produces:
- The placeholder helper sets both the placeholder and the error resource and disables animation.
- The circle and rounded helpers carry the right transformation and the placeholder only where one was passed.
- The blurred helper applies the center crop before the blur at radius 40.

An instrumentation check that each helper loads into an ImageView without crashing would also cover the dependency bump.